TrackFragment's Baidu navigation code is full of bare numbers. The route-plan handler switches on 1000, 1002, 1003 and 8000. Permission results are compared against 0, and the runtime-permission gate checks the SDK level against 23. Nobody reading the code can tell what these values mean without looking them up, and if the navigation SDK ever renumbers its messages the handler would quietly stop matching. The numbers in this fragment, and in the other TrackFragment copy in the project, should refer to the meanings defined by the platform and the navigation SDK. Runtime behaviour must stay exactly the same.

Today the fragment works, but it speaks in raw numbers. There are two version checks, one in initNavigateByBaidu and one before route planning. Both compare SDK_INT against 23 to decide whether to call requestPermissions. The Handler passed into route planning switches on msg.what using 1000, 1002, 1003 and 8000. These log start, success and failure, and the last one builds the Intent for DemoGuideActivity. In onRequestPermissionsResult each grant result is compared with 0. Every one of these numbers already has a named meaning somewhere. Level 23 is Marshmallow. A grant result of 0 is a granted permission. The route-plan messages come from the navigation adapter's IBNRoutePlanManager interface.

I'll swap each literal for its named counterpart: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, and the MSG_NAVI_ROUTE_PLAN_START, _SUCCESS, _FAILED and _TO_NAVI constants on IBNRoutePlanManager. That last one needs an import. I could define private constants in the fragment instead, but that would only copy the numbers into another place. It would also still drift if the SDK changes. Pointing at the SDK's own definitions is the whole point. I'm not restructuring the empty if-branches or the grant loops. I want the change to be purely about naming, so the behaviour can be checked by eye.

There are a few things to verify before I trust this. Java case labels must be compile-time constants. So the IBNRoutePlanManager fields have to be static final ints initialised with constant expressions, or the switch won't compile. Their values must also equal 1000, 1002, 1003 and 8000 in the SDK version we bundle. I still need to open the adapter jar and confirm both points. PackageManager may or may not already be imported in this file, so I need to look. VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0, so those swaps cannot change behaviour. The project also has a second TrackFragment with the same handler and permission callback. That copy compares with != 0, and in the complete-permission branch it builds an allGranted flag. It gets the same substitutions so the two stay consistent.

A test should pin down that nothing moved. Feeding the handler a message whose what is MSG_NAVI_ROUTE_PLAN_TO_NAVI should still launch DemoGuideActivity. Start, success and failure messages should only log. On the permission side, a base-permission result with any non-granted entry should return before initNavigate. A complete-permission result should reach navigate() whatever the grant values are. A simple assertion that the SDK constants equal the old literals would also catch a future SDK renumbering early.